The ads module is out of step with its data repository: callers read subscription state, build ad items and set the ID-fetch flag using names that the repository and the ad item classes do not agree on, so the module fails to build or is about to. Callers across the module, including the native ad helpers, should read subscription state the same consistent way, using the accessor form `isUserSubscribed()`. Every gate, callback and log message must behave exactly as before, because gating ads for subscribed users and when no network is available is the point of these checks.

The native ad helper has six entry points, covering loading, preloading and showing a preloaded ad. Each one opens with the same gate: the item is disabled, or `dataRepository.isUserSubscribed.value` is true, or `canRequestAds()` refuses, or `CheckNetwork.isNetworkWorking(context)` fails. The conditions short-circuit, so the network check runs only after the first three pass. A failed gate is handled differently at each point. `myLoadNativeAd` reports through `onFailedToLoad`. One variant only logs and returns without calling `onFailedToad`. Another returns without touching `onAdFailed` or `nativeAdView`. The inner loader does call `onAdFailed`. None of that handling should move.

The repository is changing its subscription state from a `StateFlow<Boolean>` property to a function, `isUserSubscribed()`, that returns the same `_isUserSubscribed` flow. The view model already exposes `isUserSubscribed()` as a function. I read the change as bringing the repository in line with that accessor style, and probably with other callers elsewhere in the module that already call it that way. Once the property is gone, every `.isUserSubscribed.value` in this file stops compiling. The fix here is mechanical: call the function and keep reading `.value`. The function returns the backing flow itself, not a copy or snapshot, so anything collecting it still sees updates from `updateSubscriptionStatus`. Reading `.value` at gate time gives the same answer as before.

I could wrap the check in a local helper in this object to collapse the seven copies of the gate. I won't do that in this change. The failure branches differ on purpose, as the comments say, and a shared helper would either hide those differences or need flags to bring them back. A straight call-site update keeps the risk close to zero. One of the debug log lines prints the expression as text, so I'll update that string to read `isUserSubscribed().value` and keep the log honest. Nothing else in the logging changes.

Several smaller points need care. `canRequestAds()` already returns false for a subscribed user, because it computes `!isUserSubscribed().value && tinyDB.getBoolean(...)`. The separate subscription term in the gate is therefore redundant, but I keep it so the ordering and short-circuit behaviour stay identical. The preload-inflate path builds `adItem` from `preAdItem` before it gates, and that order stays as it is.

The same alignment reaches beyond this file. The view model must call the repository function, and it must set `isIdsFetch` instead of `idsFetch`. The repository's ad item construction needs the parameter names the item classes actually declare: `show`, `shouldLoadNext` and `enableCount` for interstitials, `show` for app open, and `adBannerId` and `enabled` for banners. `backgroundImages()` in the view model becomes nullable to match the repository, so its callers still need a look to make sure they handle null. Other files that read the subscription property will need the same call-form update.

A test should pin down the gate at each entry point, with subscription both true and false. For the subscribed case it should check that `myLoadNativeAd` still invokes `onFailedToLoad`, that the inner loader still invokes `onAdFailed`, and that the log-only variants invoke neither. A second check should confirm that `isUserSubscribed()` returns the same flow instance on repeated calls and reflects `updateSubscriptionStatus`, and that `canRequestAds()` returns false whenever subscription is true.